In the head-to-head past results rows on the match details screen, the home team's performance icon, the thumbs-up or thumbs-down image, never appears. The away team's icon shows correctly. Both icons should show for every head-to-head meeting so users can compare how each side fared.

The H2H view holder's constructor binds imageViewHomePerformance to R.id.imageViewPerformance, not to R.id.imageViewHomePerformance. The away field uses its own id, imageViewAwayPerformance. The plain imageViewPerformance id belongs to the single-team past results row. It is probably not present in the H2H layout, so the lookup likely returns null or the wrong view. Either way, the adapter's H2H branch can never set a home thumbs drawable on the intended view. The fix is to look up the id the layout actually declares for the home icon. I should not rename the layout id or add a fallback.

The stats count holder has the same kind of mistake: textViewCountLabel1 is bound to textViewSelectionLabel1. I'll fix that the same way and update the existing test assertions that read the old id. A test should open the H2H segment and check the backgrounds on the first meeting row. The home icon should get one thumbs drawable and the away icon the matching opposite one.